The seat row's relation lines depend on their own relation server data source and their own copy of the relation category definitions. The room already has a relation-line repository and a shared relation category enum. The seat row should draw its relation data from that existing room source and match categories against the shared enum. This keeps a single source of truth for relation categories, so lines stay consistent with the rest of the room. The seat-row repository should also be obtainable through the live module's dependency injection.

Right now `MiraTorRepositoryImpl` is built on `mirator.RelationShipServerDataSource`. It picks line image configs by comparing the incoming `category` against `RelationCategory.X.value` from the `ui.mirator.repo.bean` package. For CP, CONFIDANT, BROTHER and BESTIE it takes the true or false entry from the matching `MiraTorImgConfigs` getter. A null `highLevel` counts as false, and any other category, including null, gives null. That mapping logic is fine. The problem is the two dependencies: a separate data source and a duplicate category enum.

I'll point the import at `FriendRelationshipBean.RelationCategory`, whose comparable code lives in `category` rather than `value`, and use that in each branch. For the data source I'll import `mirator.MiraTorRepository` under the alias `RelationShipServerDataSource`. That keeps the constructor and the existing call sites in the fetch method textually unchanged, instead of renaming the type throughout. I still need to check that `mirator.MiraTorRepository` offers the calls `fetchMemberRelations` makes, with compatible signatures. I also need to confirm that the shared enum's `category` values have the same type and codes as the category strings the lines receive. If they don't, every relation silently falls through to null and draws no line.

Outside this file, the live Koin module needs a factory for `relation.line.MiraTorRepository` that builds `MiraTorRepositoryImpl(get())`. It also needs a factory for `mirator.MiraTorRepository` so that `get()` resolves.

Tests should pin down three things. Each of the four categories must return the right config for `highLevel` true, false and null. An unknown or null category must return null. Koin must be able to resolve the seat-row repository.